Log lines for query execution, paging, and replication and environment warnings are built through a generic formatter called MessageFormatter2. That name says nothing about its job, and these messages are scattered across several classes. We want every diagnostic log message to go through one clearly named logging-message formatter, so that log text stays consistent and is easy to find and maintain. This cleanup must not change what gets logged. The text and placeholders of every message stay the same, as do their log levels and categories.

Right now the helper builds its log text with MessageFormatter2.format. logPageSuccess writes "Page successful: {0} results ({1} ms)" and, when nextPage is not null, appends "NextPage: [{0}]" with the page abbreviated by StringUtils.abbreviate. The executing and executed query loggers start with "Executing query: [{0}]" or "Executed query: [{0}]". They then add one mode tag, picked by the QueryModeFlags checks in the order schema only, key info, single row. The executed logger finishes with "Success: {0} results ({1} ms)" when stmt.getSelect() is non-null and records is at least zero, and "Success: ({0} ms)" otherwise. Two catch blocks log "Warning: {0}" under REPLICATION and ENVIRONMENT.

The problem is not wrong output. These are log messages, and they route through a formatter whose name gives no hint of that. The same calls show up in ExecModel and InsertCommand, where "Cache failed: {0}" is logged. With the formatting spread around under an opaque name, log text is hard to audit. I want one formatter with a clear purpose, LogMessages, and every log-message call site pointed at it.

I could keep MessageFormatter2 and add a comment, or wrap it locally in this class. Neither gets all log formatting onto one named entry point across the project. So I'm doing a straight call-site swap to LogMessages.format with the same pattern strings and arguments. That keeps the change mechanical and easy to review. Since the mode-tag branches are duplicated between the two query loggers, I could factor them out here too. I'm leaving them alone so this change is only the rename and carries no risk of altering behavior.

Some edge cases depend on LogMessages.format accepting the same call shapes. Some calls pass varargs directly, such as recordCount together with the elapsed time. Others pass an explicit new Object[]{...}, as the warning calls do. The mode tags pass no arguments at all. I still need to check that LogMessages offers a varargs signature, so an Object[] spreads into the arguments instead of being bound as a single argument. I also need to check that it substitutes {0} and {1} the way MessageFormatter2 does, including how it renders long values such as counts and milliseconds. If it applies locale grouping to numbers differently, the log text would shift.

Beyond this class, ExecModel, InsertCommand and probably other callers need the same swap, and every touched file needs its import updated. Once nothing references MessageFormatter2 for logging, I should look at whether it has other users before removing or deprecating it.

Tests should pin the exact strings. I'd check logPageSuccess output with and without a next page. I'd check each mode tag, and that only the first matching flag is used. Both success branches matter, including records below zero and a null select. The warning messages should carry the exception message. Large counts should come out as the same digits as before, with no unexpected separators.